In the formula sheets section, tapping a chapter row in the chapter list does nothing. Users can browse subjects and chapters and filter them with the search box, but they cannot reach the formulas themselves. A tapped chapter should open a screen titled with the chapter's name. That screen should list the chapter's formulas grouped by topic, with a loading indicator and the usual network-error handling.

Today `FormulaSheetChapterAdapter` binds each chapter but sets no click listener, so the chapter list is a dead end. I am adding a new screen, `FormulaSheetFormulasActivity`. It takes the chapter id and name as extras and loads the chapter's formulas through `FormulaSheetChapterViewModel.getChapterFormulas`. Each topic group is shown with the `item_formula_sheet_formulas` layout. The activity calls `AndroidInjection.inject` and needs `viewModelFactory`, so it has to be registered in `TestsAndPaymentsGraph`'s injector map the same way as `FormulaSheetTopicActivity` and `FormulaSheetChapterActivity`. The `@JvmField` factory is what makes a generated `FormulaSheetFormulasActivity_MembersInjector.injectViewModelFactory` usable there. If the registration is missing, injection probably fails and the screen crashes on `viewModelFactory!!`.

I am reusing the chapter view model rather than writing a new one, because it probably already owns the repository call. The chapter adapter then starts the activity from the row root, passing `chapterId` and `chapterName`. The existing Robolectric chapter test should go on from the search step. It taps "Refraction" and checks that the new activity starts, shows the chapter name, and lists one topic group holding one formula.